The slide switch's toggle animation, like the ruler wheel's fling and snap scrolling, can look choppy or uneven. Each animation step runs whenever the message queue gets to it, not in step with display frames. The animations should advance once per frame and look smooth.

Right now SlideSwitchScroller.slideTo starts the Scroller and calls slideSwitch.post(this). Each run() calls computeScrollOffset, moves the button with setButtonX, invalidates, and posts itself again. post queues the runnable as a plain message, so steps can land several times within one frame or drift against vsync. That wastes work and makes the motion uneven. postOnAnimation puts the runnable on the next animation frame, so each step lines up with a redraw. I prefer it to post or postDelayed with a fixed interval, because any hand-picked delay will still drift from the real refresh rate.

The loop logic stays the same: it stops once computeScrollOffset returns false. The same pattern is in RulerWheel's step runnable, at the fling, the justify startScroll and the continue-while-not-finished spot, so I'll switch those too. postOnAnimation needs API 16, so I should check the minimum SDK or use ViewCompat. A check should confirm the button still ends at the on or off position and the ruler still settles.